The two calls in the Api interface, postJson and fileUpload, return `l<…>` from an unclear package `a.a` instead of the RxJava `Observable` that the rest of the networking code uses. Callers cannot subscribe to or compose these results in the usual way. They should return `Observable<String>` and `Observable<FileUploadResp>`.

Right now Api imports `a.a.l` and declares `postJson(path, requestBody): l<String>` and `fileUpload(partList): l<FileUploadResp>`. What `l` is is unclear. Retrofit picks its call adapter from the return type, so it probably has no adapter for `l` and fails when it builds or calls these methods. I am switching both to `io.reactivex.Observable` and keeping the single type argument. I am not moving to `Single` or `Call`, because that would also change how existing subscribers receive results. The annotations stay as they are: `@POST("{path}")` with `encoded = true`, `@Multipart`, and `@POST("/file/upload")`.

Repository implements Api and forwards both calls to the wrapped api. Its overrides must switch to the same return type, or it will not compile. Any remaining `a.a.l` imports elsewhere still need a look. A test should check that Retrofit can create Api with the RxJava adapter. It should also check that `postJson("user/detail", …)` keeps the slash in the path and that `fileUpload` emits a `FileUploadResp`.